The companion pairing listener hard-codes its discovery port and the query prefix it answers to, separately from the shared pairing protocol definitions. If either side changes, the listener silently stops answering discovery. It should follow the shared protocol values so both ends stay in step.

Right now `discover()` binds its UDP socket to the literal port 9438. It only accepts packets whose ASCII text starts with the literal "TZHC-DISCOVER/1 ", then cuts the challenge off after that prefix's length. Those are protocol details, and `PairCode` already holds them as `UDP_PORT` and `QUERY`, which is probably what the querying side uses too. Keeping two copies invites drift, so I'll point the bind and both prefix uses at the `PairCode` constants rather than adding new local ones here.

Before switching, I need to confirm that `PairCode.QUERY` includes the trailing space. The challenge is taken as the substring after `QUERY.length()`, so a missing space would leave a leading space in the challenge and change what gets matched and echoed back. I also need to confirm that `PairCode.UDP_PORT` is 9438, so existing peers keep working. Nothing else in this class should need to change. A test should send a datagram starting with `PairCode.QUERY` to `PairCode.UDP_PORT` from loopback and check that a reply comes back. It should also check that a packet with a different prefix gets no reply.